The base product detail screen cannot be customised by individual apps. The class is final, and the toolbar menu, the handling of toolbar menu clicks and the drawing of the wishlist icon are all fixed. A brand that wants its own menu or click behaviour has to copy the whole screen. We want apps to be able to subclass the screen and replace just those three pieces, while every existing app keeps the behaviour it has today.

The screen also has to keep building now that the product model and view models expose plain Kotlin properties instead of getter and setter functions.

Right now `BaseProductDetailFragment` is a final class.

- Its toolbar menu comes from `getToolbarMenuResId()`, which always returns `R.menu.menu_product_detail`.
- Toolbar clicks go through a private `toolbarClickListener` that returns false for every item.
- `showWishListStatus` always calls `changeWishListButton` on the `SSToolbar` with the `R.id.action_wishlist` id and the configured red and white icons.

No subclass can touch any of these. That is why an app needing a different menu or wishlist rendering has no way in short of duplicating the fragment.

The second pressure comes from the model work happening alongside. `ProductItem` is turning its accessor functions (colour, name, wishlist state and others) into Kotlin properties. Code elsewhere is moving from `getViewModel()` to a `viewModel` property. This fragment still calls `setInNotifyStatus`, `setCmsTopItem`, `setCmsSunbitItem` and `getBaseProductDetailViewModel()` everywhere. So I move those call sites to property assignment and to the view model property. I also want to check that the block list type handed to `cmsTopItem` and `cmsSunbitItem` matches the property's declared element type.

On the extension point, I considered two alternatives. One is opening every member. The other is adding an injected strategy or callback interface for the toolbar. Both are more surface than the need justifies. I only make the class `open` and mark these as open:

- `getToolbarMenuResId`
- `showWishListStatus`
- the click listener, as `protected open val` so it stays out of the public API

Everything else stays final, so subclasses cannot override internals I may still change.

Making the listener an overridable `val` has one catch. A subclass's override is initialised after the base class's own initialisers run. If the base read `toolbarClickListener` during construction, it would see null. The fragment probably wires the toolbar in its view setup, well after construction, but I will confirm where the listener is attached. The class also carries `@AndroidEntryPoint` on top of its `Hilt_` base. I still need to check that a subclass annotated the same way builds cleanly with Hilt.

The view model migration must not change behaviour, so I keep each call's null handling exactly as it is:

- The swipe refresh reloads only when `isLoading?.value == false`. A null value or `true` skips the reload, so a second request cannot overlap one in flight.
- The `!!` on the related products observer stays.
- The `?.` calls stay even where the receiver is likely non-null. Tightening them belongs to a separate cleanup.

The notify status still compares each `NotifyProduct` SKU with the current product's SKU. An empty list still clears the flag.

For tests, I want a subclass that overrides `getToolbarMenuResId` and `showWishListStatus` and receives those calls, plus a check that the base class still inflates `menu_product_detail` and still reports menu clicks as not handled. On the model side, the following should be pinned:

- the notify flag is set true on a SKU match and false for an empty list
- the top and Sunbit CMS items are stored on the product and the adapter is updated
- the swipe refresh reloads only when loading is explicitly false